Across the app, the results of findViewById are cast explicitly, as in (ImageView) v.findViewById(...) or (TextView) findViewById(...). The build target has a generic findViewById, so these casts are now redundant noise that lint flags. I want them removed throughout so the view lookup code reads cleanly and the warnings go away, with no change in behaviour.

In RemoteModeFragment, the velocity display looks up velocityDigit1 through velocityDigit4 with explicit ImageView casts. The shot and string counters look up currentShot and currentString with TextView casts. Since findViewById is generic on the platform level this project probably compiles against, the return type is inferred from the assigned variable, so each cast is redundant. I will drop the casts and keep the declared local types, which carry the inference. There is no functional change. A wrong id still fails the same way: the view is still cast to the declared type, just at the inferred site. The comment saying currentShot and currentString are not null-checked stays accurate, because the code still dereferences them directly.

The same cleanup applies to the other places that do this: CombinedShotListDetailsFragment, the setup activities, ViewImageActivity and NavigationDrawerFragment's adapter. In the Kotlin presenter, findViewById<View>(...) as ImageView becomes findViewById<ImageView>(...). Casts on other calls, such as ((ShotAdapter) listView.getAdapter()), are not findViewById results and stay. Existing UI tests should pass unchanged, and a clean compile with fewer lint warnings is the main check.